Two problems in FilesManagerImpl. First, a suspend operation that catches every Throwable and only logs it also catches coroutine cancellation, so a cancelled caller carries on as if the operation had failed normally. Cancellation needs to propagate. Second, the operation that clears a user's folder and returns the removed file names lists those names before taking the mutex. A concurrent write can then be deleted without being reported, so the returned list must match what was actually deleted.

One suspend function wraps its mutex-guarded work in a catch of Throwable that logs through logger.verboseWithThrowable. Because CancellationException is a Throwable, cancelling the coroutine is treated as an ordinary failure and swallowed, which breaks structured concurrency. I want to rethrow CancellationException ahead of the generic handler instead of narrowing the catch to specific exception types, since the existing logging of other failures should stay as it is. The same pattern probably appears elsewhere in the file and is worth checking.

The clearing function takes listFiles() names, skips any containing "_ttl", and only then locks the mutex to call FileUtils.deleteContents. Anything written between the listing and the lock is deleted but missing from the result. I'll move the listing inside the locked section and return from within the try, so the names and the deletion come from the same state of the folder. The early return when the folder doesn't exist and the empty list for an unlistable folder stay the same. Tests should check that cancelling the first operation rethrows rather than logs. They should also check that a write racing the clear is either both listed and deleted, or kept.